The rating dialog's "share feedback" action and the text-field selection sync live as opcode 10 and the fallback branch of a shared dispatcher that mostly routes to third-party analytics code. They are written against unclear helpers such as `j(false, false)`, `trackAction` and `n0.l0_2`. I want this app-owned behaviour kept in the app's own code with readable names, so it can be followed and maintained without touching the shared dispatcher.

Today `SwitchInvocable.invoke` handles opcode 10 by casting `first` to `NotNowDialog` and `second` to a state holder whose value must be a String. It then tracks the share-feedback action, dismisses with `j(false, false)`, calls `onShareFeedback`, sets `feedbackShared`, and mails the text with the config's `FEEDBACK_EMAIL_ADDRESS` and the profile's `instructor`. Its `else` branch copies a `TextFieldValue` into a state only when selection or composition differ. Neither branch belongs with the braze opcodes around it. I'm moving both into a separate dispatcher in the app's package, typed against Compose's `MutableState`. There the dialog calls the clearer `sendRatingEvent`, `dismiss` and `persistRating` from `RatingDialogFragment`, reads `versionName` from `settings`, and calls `sendFeedback` without the trailing `4`. I keep the order: tracking, dismissal, persistence and the shared flag all happen before the mail intent.

The sibling not-now branch (kind 21 in `LambdaDispatcher`) moves out for the same reason. Its callers, probably `DialogContentLambda`, need a look so they build the new dispatcher instead of the old one. With its `else` gone, the old `when` still needs a fallback to compile as an expression, and I need to check that. Tests should check the event order, that `feedbackShared` becomes true, that a non-String state throws ClassCastException only at invoke, and that the state isn't written when selection and composition already match.